Several editor classes carry fields with numbered names such as previewSize2, parentLayout2, scrollListener2 and contentView3. The names say nothing about what each field holds, so the code is hard to read and maintain. Each field should get a descriptive name. Behaviour must stay exactly as it is.

In TimelineSeekHandler the constructor takes a previewSize argument and passes it both to the TemplateEditor it builds and to the TimelinePlayerBase super constructor. It then stores the same value in a private field called previewSize2. The "2" tells a reader nothing. It hints at a second preview size that does not exist, and it is easy to mix up with the constructor parameter. I'm renaming the field to videoPreviewSize, which says that it holds the preview dimensions the handler works against. The same cleanup applies to the numbered fields in MaskHandler, EmphasizeTextHandler, TimelineEditorLayout, MultTextAudioActivity and AudioRecorderTimelineLayout.

The field is private, so only code in this class can refer to it. I still need to find and update every use of previewSize2 in the rest of the file, since only the declaration and the constructor assignment are in front of me. This is a rename only. The assignment, the super call and initSubHandlers() stay as they are, so behaviour does not change. There is no new logic to pin down with a test. A clean compile, plus the existing timeline seek and preview paths still working, should confirm it.